The enemy damage code picks reactions by raw numbers: 8 for the "flied" knock-back, 5 for explosion, 3 for palsy, 1 for ice, 2 for the stop/red-flash case, and 8 again for the effect type that enemy types 18 and 19 ignore. These numbers are hard to read and easy to mix up, since two different numbering schemes both use 8. I want them replaced with the project's existing named effect constants, with no change in game behaviour.

Right now `SetShock` calls `sufferInjuriesWithAttack(force, 8)`. The damage path then switches on the effect code. On death, 8 triggers `angleFly`, 5 changes to state 12, 3 sets palsy, and anything else changes to state 6. While still alive, 1 sets the ice delay unless speedup is active, 2 gives the 25% stop chance plus the red flash, and 3 sets palsy. Separately, enemy types 18 and 19 return early when `e.type == 8`, and that 8 is an effect object's type, not an effect code. Two meanings share one literal, and that is the real readability hazard. I plan to use the `IDX_EFFECT_*` constants, which the class probably gets through `GameConfig`, for the effect codes, and `Effects.IDX_TYPE_EFFECT_FIREWALL` for the object type. Keeping those two namespaces visibly separate is the point. A single shared constant for "8" would hide the distinction.

No other file needs editing, but I still need to check each constant's value: `IDX_EFFECT_FLIED` must be 8, `IDX_EFFECT_EXPLOSION` 5, `IDX_EFFECT_PALSY` 3, `IDX_EFFECT_ICE` 1, `IDX_EFFECT_STOP` 2, and the firewall type must be 8. Otherwise behaviour silently shifts. Because they appear as `case` labels, they must be compile-time `static final int` values. A test should pin down that each constant equals its old literal, and that a shock still sends a dying enemy flying while types 18/19 still ignore the firewall type and take half damage.